The video search Robolectric tests can hang the whole run. Each test leaves its MainActivity alive after finishing. When the next test stops its fake server, the activity's device socket tries to reconnect on the main thread and blocks. Each test should clean up fully, so the suite finishes reliably.

Today, VideoSearchTest and its sibling tests (key images, filters) each have an @After called realClock that only calls DateTimeUtils.setCurrentMillisSystem. openSearchHome fixes the clock and builds MainActivity through Robolectric.buildActivity, but it keeps no handle on the controller, so nothing ever destroys the activity. That live activity probably still holds a device socket. When a later test stops the server, the socket reconnects on the main thread, and that reconnect blocks and hangs the run.

The fix is for openSearchHome to remember its ActivityController in a private variable in the helper file. A matching leaveSearchHome helper will restore the system clock and then destroy that controller, tolerating a null controller. Putting the teardown beside the setup means every test class just calls leaveSearchHome from its @After, instead of repeating the clock reset and the destroy in each class. Each test then drops its DateTimeUtils import, and the doc comment on openSearchHome has to name leaveSearchHome as the @After that resets the clock. The check that matters is that the search tests run back to back without hanging.